The download-tab test that checks new downloads join the list and that ticks survive row recycling depends on timing. It holds the fake NAS partway through a third transfer, waits for the confirmation dialog to close, and tries to catch the list while that row is still running, with an empty status text. This is fragile and mixes two concerns. I want the test to add a third unfinished download in a deterministic way, see it appear in the download tab, and then check the edit, tick and remove behaviour as before.

At the moment the test downloads two movies, cuts both files to half and opens the download tab. It then waits for statuses(list) to read "00". The third download, "Birthday Party", starts from HomeVideoActivity while the tab stays open and polling. The test waits for the latest AlertDialog to close and calls Nas.hold(true) so the transfer stays in flight. It then waits for "001", asserts that the third row's txtStatus is empty, and runs the edit, tick, recycle and remove steps inside a try/finally that releases the hold. The result depends on the hold, the dialog and the poll all lining up. It also pins a transient running state that the test does not need.

The point of the test is that a download made after the tab was opened reaches the shown list, and that a tick on a recycled row stays with the right download. I do not need a live transfer for that. I can use the same pattern as the first two files: let the third download land, then cut it to half so it becomes an ordinary unfinished download. To make "joins the list" mean something, I create it while the download tab is away. I select tab 0 on the TabLayout and call Nas.idleFor(1500) so the tab's poll is probably no longer refreshing. After the download lands and is cut, I call downloadTab(screen) again to come back and wait for "000". That removes Nas.hold, the dialog wait, the try/finally, and the empty-status assertion.

The files array grows to three entries so landed and cutToHalf can target the third file. The loop that halved every file becomes two explicit calls, because the third file does not exist yet at that point. The landed path for the third file is "Home Videos/Birthday Party 2021.mp4". I should check that downloadTab reselects the right tab and that the list reference stays valid after switching tabs. The test keeps using the same list, so I am assuming the adapter refreshes it in place.

The recycle check stays the same. The test enters edit mode, ticks row 0, reuses that row's view for position 1, removes the selection and confirms. files[0] must be gone and files[1] must still exist. With three rows, the recycled view for row 1 is still a real neighbour, so a tick that wrongly moved with the view would show up as files[1] being deleted.